Two problems in the fund maintenance screen. First, opening an existing purchase record for editing fails when its stored fee is a bare amount such as "0元", without the usual "(rate%)" suffix. Such a record should open normally, with the amount filled in and the rate field left empty. Second, on redemption, typing a non-numeric fee rate such as "abc" is not rejected with a clear message. It should be refused with "赎回费率请填写数字！" and not saved. Users need to be able to edit every record and to get clear validation feedback.

When MaintainFundActivity opens in "modify" mode, it fills the form from the fundMap extra. It probably gets the fee rate by slicing the "poundage" string between "(" and "%". A value like "0元" has no parentheses, so that parsing probably throws and the activity never finishes creating. The fix is to check for the rate part before extracting it and to leave EditText_buy_rate empty when it is missing, while buy_money still fills EditText_buy_money. I will treat the rate as optional instead of rejecting or rewriting old records, because those records are valid data and editing them should not depend on how the fee was written.

On the redeem path, the rate is checked against a 0–1% range and gives "赎回费率为0-1%之间！" when it is outside. Non-numeric text probably reaches Double.parseDouble with nothing guarding it. I will add an explicit numeric check before the range check and show "赎回费率请填写数字！", the same way the other fields report errors through the save flow.

For tests, the existing modify test already opens a record through the history menu. I will extend it by launching MaintainFundActivity directly with Robolectric.buildActivity and an Intent whose type is "modify" and whose fundMap holds buy_money "500.00" and poundage "0元". The test asserts that the money shows "500.00" and the rate is an empty string. In the redeem test, I will add a save with rate "abc" that expects the new message, placed before the successful save so that nothing gets persisted by it.